CategoryHolder, the holder for the home "精彩专题" (featured topics) row, looks up its layout and views by hard-coded integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. It should refer to its layout and views by named resource references.

Right now the CategoryHolder constructor passes a raw number to super as its layout. It then finds the container, the title view and the RecyclerView by other raw numbers. Only the inner title TextView already goes through R.id.title. Nothing ties those integers to the resources they are meant to hit. If the generated R values shift, the holder inflates or finds the wrong thing, or gets null, and only fails at runtime. I am switching to R.layout.item_home_category, R.id.category_layout, R.id.item_title and R.id.recyclerview. The sibling holders and package views are getting the same treatment, and VideoGridHolder uses the same item_title/title nesting. The already-used R.id.title shows the R class resolves here, so no import is probably needed.

I still need to check that each of those names exists in item_home_category. I also need to check that each name maps to the view the old number pointed to. A test should inflate the holder and assert that the title reads "精彩专题". It should also assert that the RecyclerView gets a horizontal LinearLayoutManager and the CategoryItemDecoration.